The model classes, NetworkRequestModel among them, still type their failure handler with an unclearly named error class (com.a.b.u) and take ResultCallback from com.quameto.net.callback. They should build against Volley's VolleyError and the shared VolleyUtil.ResultCallback, so every model uses one consistent callback contract.

NetworkRequestModel builds an anonymous ResultCallback from com.quameto.net.callback. Its onFail takes a parameter of type com.a.b.u, and it forwards error.getMessage() to the LoadCallback when both callback and error are non-null. Other code, such as BaseApiModel, already passes a VolleyUtil.ResultCallback to DatabaseManager. So the models probably mix two callback types for one job. The odd error type also makes the overrides hard to read and fragile. My fix is to import com.android.volley.VolleyError and com.quameto.volley.VolleyUtil.ResultCallback, then change the onFail override to take VolleyError. The success path and the message forwarding stay as they are.

I am not adding an adapter between the old and new callback types. That would keep two contracts alive for no gain. The other models (HuodongModel, BuyCarModel, SchoolListModel, RongYunTokenModel and the rest) need the same import and signature change. Some DatabaseManager call sites also switch to renamed methods such as requestModelWithParams and searchSchools. Afterwards I still need to check that no caller depends on the old callback package. A test should confirm that a VolleyError passed to onFail reaches LoadCallback.onError with the same message.